The visibility tracker describes content and window bounds with its own small bounds type, even though Compose already has a standard rectangle type for this. The duplicate type makes the tracker harder to use with other Compose geometry and leaves an extra class to maintain. Its helper class also returns an untyped result and holds the bounds in states with a misleading boolean-sounding type. I want the tracker and its visible-fraction calculation to use Compose's own rectangle throughout. Behaviour must stay the same: the same fractions, zero for an empty range or when disabled, and the same starting state before the first layout.

At present VisibilityTracker keeps two pieces of bounds state. The content bounds start at an all -1 value so they differ from Bounds.ZERO until the first layout pass, and the window bounds start at Bounds.ZERO. boundsOf turns a node's window position and size into a Bounds. FractionCalculator reads the range and value states, returns 0 when tracking is enabled but the state says otherwise, or when the range is empty, and otherwise divides the value's area by the range's area. Its state fields are typed as MutableBooleanState even though they hold bounds. The reason for that name is unclear. invoke returns a plain Object.

I will use androidx.compose.ui.geometry.Rect everywhere. Rect already has left, top, right and bottom, a Zero constant and isEmpty, so the tracker no longer needs its own type. In the Java calculator I cast to Rect and use the getters. I type the fields as MutableState and make the class implement Function0<Float>, so invoke returns a Float. Rect's isEmpty treats a range as empty when left >= right or top >= bottom. I still need to confirm that Bounds.isEmpty meant the same thing, because the calculator relies on it to avoid dividing by zero. The -1 sentinel is empty under that rule, so the fraction stays 0 until the first layout. Rect also compares by value, so writing the same bounds again should not count as a change. Other users of Bounds still need a look before the type can go.

A test should check three things. A 50 x 20 value over a 100 x 40 range gives 0.25. An empty or sentinel range gives 0. A disabled state gives 0.